When a track ends, the music service works out which track of the current book just played by checking only whether the played file's path ends with that track's file name. It should recognise the track only by its exact local path in the app's files folder, so that the next track is always chosen from the book that actually played.

Today the lookup loops over the current book's audio files, takes the last segment of each URL and tests whether `currentFile` ends with the separator plus that name. After the loop and the index advance, the method builds the next track's path in a different way: `getExternalFilesDir(null)`, the separator, and the URL's last segment. The two parts describe the same location in two different forms. The suffix test is looser than it should be, because a path in some other folder that happens to end in the same file name would still count as a match. I want one private helper that turns an index into the full local path. The loop will compare `currentFile` to it with `equals`, and the return value will come from the same helper. That keeps the rule for finding the current track and the rule for building the next one in one place, so they cannot drift apart.

The other behaviour stays as it is. The last matching index wins, and the index advances only while it is below the final position, so the last track stays put. A test should open one book, play it to a track's end, and check that the next track loaded belongs to that same book, even when another book's files are also on disk. The test helpers probably need to keep writing files to disk separate from registering durations, so each book's tracks can be set up on their own.